Kotlin call sites still set the item position on the report parameter holders through Java-style setter methods such as setItem_pos. Once those holders expose these values as plain Kotlin properties, that style is inconsistent and probably won't compile. Call sites should assign the properties directly, with unchanged reporting behaviour.

In this adapter both click listeners compute realPosition as position plus headerLayoutCount. They store it in ReportArgsHelper.item_pos with property syntax and in XReportParams.AssParams with a setItem_pos call, then navigate or dispatch the child click. The mixed styles probably come from the holders being accessed as Java classes. If they are expressed as Kotlin properties, Kotlin callers can't use the generated setter name, so the setItem_pos call here probably breaks. I'll switch it to assigning XReportParams.AssParams.item_pos, matching the ReportArgsHelper line next to it.

The value written stays realPosition, and the order is unchanged: both holders are set before onChildItemClick or jumpPostDetailPage. The same swap is needed everywhere else setItem_pos, setGrade, setFrom_ass_id or getFrom_page_id are called on these holders, so I still need to search the project for them. A test should check that after an item click or child click, both holders hold position plus headerLayoutCount before the jump happens.